Several backend-driven test classes, including the redeem, VIP, push/ads/reports and main-activity tests, each carry their own private copy of the same "register by email and keep the session" helper. The copies have already drifted. Some fall back to fetching user info when the registration response carries no user, and others store whatever came back. Sign-up should behave the same way in every test, so that a change to the registration flow only needs to be made once and tests don't quietly differ in the session state they set up.

Right now each test class builds its own sign-up. It calls sendEmailCode, reads the code with backend.lastCode, calls registerByEmail with a fixed password, stores the token in TokenStore and writes user info to SpaceMMKVUtils. RedeemTest and VipTest write resp.user and fall back to getUserInfo when it is null. PushAdsReportsTest and MainActivityTest store login.user as is, so a response without a user leaves nothing in SpaceMMKVUtils. MainActivityTest even inlines the whole sequence in a test body and again in signUpPaidUser.

Every one of these classes already holds a BackendRule, and that rule owns the server that issues the code. That makes it the natural home for one shared signUp, which can read server.lastCode directly. A top-level helper would need the backend passed in, and a base class would force inheritance onto unrelated tests. I'll keep the fuller variant with the getUserInfo fallback, so the two classes that stored login.user as is get the fallback too. The helper wraps the work in runBlocking itself.

I still need to check one case. signUpPaidUser is itself inside runBlocking, so the call nests runBlocking, and a nested runBlocking should be fine here. That function also loses its local api, so verifyPurchase needs a freshly created ApiService. Afterwards the now-unused imports go: the request beans, TokenStore, runBlocking, and in places ApiService and AppUrls. Imports that are still used must stay. RedeemTest keeps api(), and VipTest keeps runBlocking for rightsOnServer. The existing tests are the check: they should still pass unchanged in behaviour with every sign-up going through the rule.